The packing assistant needs to work per packing note line, and a line today holds only what was delivered. It cannot say how much is still to be delivered, in what order it is packed, or how many bundles have been scanned. It also has no link to the customer's product list entry, which holds the least and most quantity allowed. These values must be stored and loaded with the line so the assistant can report and check packed quantities.

PackingNoteLine today carries product, size, finishing, price, discount and amount next to the delivered quantity. It has no field for the quantity still to deliver, the packing order or the scanned bundle count. It has no tie to the customer's product list either, so a packing step can't tell whether a packed quantity falls inside the customer's minimum and maximum. I'll add plain int fields for toBeDeliveredAmount, packingSequence and scannedBundles, plus a ProductListPerCustomer reference, each with a getter and setter. I'm keeping them as fields on the line rather than working them out on each request, because the assistant updates them step by step while packing.

The persistence delegate has to map the new columns TOBEDELIVEREDAMOUNT, PACKINGSEQUENCE, SCANNEDBUNDLES and PRODUCTLISTPERCUSTOMER_ID. It also has to load the product list reference when it reads the lines of a note, and when it reads a single line by id or by note and product. Lines with no product list entry will have a null reference, so the reference load and any min/max check must handle that. The int fields default to 0 for existing rows, probably through the schema change. A test should check a round trip of the four values, including a line whose product list reference is null. It should also check that the delivered-quantity response reports toBeDeliveredAmount as QO and deliveredAmount as QD.